The survey submission test expects the survey screen to just finish after the confirmation dialog, then reaches the survey list again through the social screen's survey card. It should instead check where confirming actually takes the user, namely the survey list.

Right now the test fills in the survey and taps Submit. It clicks the dialog's positive button through `AppHost.tappable(...).performClick()` and settles the screen. It then asserts `screen.isFinishing()`. Only after that does it fetch the list with `ActivitySocialTest.fromSocial(R.id.cardSurveySection)`. So apart from the toasts, it checks only that the screen closed. It never checks which activity the user ends up on, and the trip back through the social screen is a setup step that has nothing to do with what is under test.

I'll tap the positive button with `AppHost.tap(screen, ...)`. As I understand it, that helper performs the click and returns the activity in front afterwards, but I still need to confirm this. I'll store the result in `list` and assert that it is a `SurveyActivity`. The submitted-toast check stays where it is. The existing check also stays: opening the list again gives a `SurveyActivity` with the `err_check_survey_exist` toast. Since `isFinishing` and `fromSocial` are no longer used, the `assertTrue` import goes.